The device repository and the config file each carry their own copy of the code that reads a per-install id from the SDK's shared preferences and creates and saves a random UUID when it is missing. Keeping two copies invites drift in the prefs file name or storage behaviour. One shared path for both ids is wanted, with the stored values unchanged.

Right now ISAnalyticsDeviceInfoRepository.getDeviceData opens "ISAnalytics_Shared_Preferences" in private mode and reads "uuid". If that is null, it makes a random UUID, writes it back with apply(), and uses it as advId with TYPE_UUID. The ISAnalyticsConfigFile constructor repeats the same steps under the key "auId". The only difference between the two is the key. I plan to put a static helper in ISAnalyticsUtils that takes the context and the key, since that class already holds the app's package name and version name. Both callers will use it, and the unused SharedPreferences and UUID imports go away.

The file name, the keys and the apply() write all stay exactly as they are. That way ids saved by earlier installs are still read back and nobody gets a new identity. A test should confirm that a second call with the same key returns the first value. It should also confirm that "uuid" and "auId" give separate values, and that a value already stored under either key is returned unchanged.